The checked exception thrown when a protobuf message fails to parse is called `V1_2`. The name says nothing about what went wrong, and it sits close to the unrelated registry type `v1_2`. Parsers, builders and message constructors across the SDK catch and declare it. It should be renamed to `InvalidMessageException` throughout, with parsing behaviour left as it is, so that callers and readers can tell what it means.

In the QuadIntMessage parsing constructor, the loop declares a local of type `V1_2` and catches `V1_2` directly. It wraps `F2` and `IOException` in new `V1_2` instances, stores `this` in the exception's `a` field as the partial message, and rethrows. An outer catch passes the throwable through `rethrowUnchecked`, and a comment there also names `V1_2`. This is a pure rename: every type reference and that comment switch to `InvalidMessageException`. The wrapping, the `a` assignment and the unchecked rethrow all stay as they are. I am not adding an alias or subclass, because two names for one exception would only keep the confusion going.

Builders, parsers and imports in many files refer to the old name, so they all have to change together or the build breaks. One builder reads `e.unfinishedMessage` while others read `e.a`. I still need to confirm that the renamed class exposes whatever field or accessor each caller uses. Tests should check that a truncated or invalid input still produces `InvalidMessageException` carrying the partial message, and that builders keep the fields read before the failure.